When the compliance flow cannot finish, because the play-time check is rejected by the server or the player's config comes back without an age, the game should always get result code 1200. It should not be left waiting or see some other outcome. Games rely on that code to know the check failed and to react.

The compliance test already covers the case where closing the dialog yields 9002 with an age of -1. It says nothing about what happens after a successful real-name submission when the next step fails. I suspect two paths go wrong today. The first is when the heartbeat POST to /anti-addiction/v1/heartbeat answers with a 400 error. The second is when get-config-by-token returns a success envelope whose data is an empty object with no age. In either case the flow may stall or report a different code instead of 1200. Nearby, failure envelopes whose data is not an object are being made to surface as UnexpectedResponse, so the error mapping in the HTTP layer probably matters here too.

The fix probably belongs in the compliance code: it should treat both an error from the heartbeat and a config without an age as failure, and report 1200. Treating the missing age as "unknown" and carrying on is the wrong choice. I'll extend the existing test. First, route heartbeat to a 400 error, start, cancel the authorization dialog, submit 王五 with a valid ID, and expect 1200. Then clear the codes, route the config to an empty envelope, start again, and expect 1200.